The Robolectric group-chat tests get the application context through the androidx.test helper, while the shared test backend needs to use the same per-test Application that Robolectric creates. The tests should run against that fresh Application every time, so state from one test does not leak into the next.

Right now setUp in GroupChatTest assigns app from ApplicationProvider.getApplicationContext(). It then starts TestBackend, logs in, and loads the emoji XML with that context. I am moving the shared TestBackend onto RuntimeEnvironment.getApplication(), and its start() will also reset AppHelper.appContext. The reason is that the splash's HeadlineSdk init hands the app context over only once, but every test gets a new Application. If this test keeps going through ApplicationProvider, it gets its context from a different route than the backend it depends on. Changing only the import and the setUp assignment keeps every test on one source.

MessageCentreTest needs the same change, with a cast to BTApp there. Here no cast is written. Whether one is needed depends on how app is declared, so I should check that it still compiles. A test should show that the emoji loading and the chat screens work across several test methods run in sequence, with each one on a fresh Application.